The test emulator's resume helper takes the level, rank, level index, score and lives of a stored game, and always stores the same fixed order of random levels. Callers can pass an index that does not match the level and rank, and a stored order in which the chosen level is not where the game expects it. A resumed game then starts from a state the MIDlet could never have saved itself, so the tests may check behaviour that never happens in play. Resuming should only need level, rank, score and lives, and should always give a consistent saved game.

Today `storedGame` writes whatever `index` it is given into `currentLevelIndex` and always sets `storedRandomGameLevels` to {1, 2, 3, 4, 5, 8, 9, 1, 2}. The calls in this test class choose indices by hand: 4 for level 8 at rank 0, 1 for level 5, 4 for level 0, 10 for level 0 at rank 1, and 14 for level 8 at rank 2. Nothing ties these to the level, so the index and the stored order can disagree with `currentLevel`. That works only as long as the game never cross-checks them, and it is probably why `exitOnTheIntroAndMainMenuFromPauseStoreTheProgress` asserts an index of 14, which no real save would hold.

I will derive both values from level and rank. Each rank seems to span six slots. The first three take random levels from the pool {1, 2, 3, 4, 5, 8, 9}. After them come the fixed ones: level 10 at place 3, level 0 at place 4, and level 7 or 11 at place 5. So the index becomes `rank * 6 + place`. For the stored order, I rotate the seven-level pool by the smallest shift that puts the requested level at position `rank * 3`, the first of that rank's three, and fill nine entries from it modulo 7. I could have added a level-to-index lookup table or kept the parameter with a check, but deriving the state keeps callers from stating things twice, and the rotation keeps the stored order a real arrangement of the pool.

There is one edge case. For a level outside the pool (0, 7, 10, 11), the search never matches. The `shift < 7` bound stops it at 7, and since indexing is modulo 7 that gives the old default order back. That is fine, because those levels do not depend on the random order. The doc comment on `storedGame` should say that the rank's first random level is the requested one.

`resume` loses its index parameter and simply forwards to `storedGame`. Every `Emulator.resume` call in this class drops its third argument. For level 8 at rank 2 the place is 0, so the exit test should now expect `currentLevelIndex` of 12 rather than 14. The new grid and free-level test classes already call the four-argument form. The tests should confirm that the resumed level runs as the one asked for, and that the index saved after exit is the one derived from rank and place.